The lambda dispatcher, written in Java, cannot express two of its bodies. Kind 3 should hand back a 500 ms Kotlin Duration, and the fallback kind should set up a two-column grid. Both need Kotlin value classes that Java can neither box nor call by their mangled member names. Both bodies need to work when called from Java.

Right now kind 3 in FunctionDispatcher builds a Dispatchers2 around a long from ToastPresenter.convert(500, DelayUnit.MILLISECONDS). What those names do is unclear. The caller expects a Duration, and because FunctionDispatcher is a Function1, that Duration has to be an object. Java sees Duration only as its raw long, and that long is not plain milliseconds, so I cannot make the value in Java. I'll add a small Kotlin object with a @JvmStatic `of(value, unit)` that returns Any. Returning Any makes Kotlin box the Duration. Java then calls it with 500 and DurationUnit.MILLISECONDS, so it imports DurationUnit. The String argument is still only null-checked.

The grid set-up has the same problem. GridConfigurationScope's column takes an fr value, and gap takes Dp values. Those members get mangled names that Java cannot call. So the body goes in Kotlin: `with(scope)` sets two 1.fr columns and `gap(8.dp, 12.dp)`, marked @OptIn for ExperimentalGridApi. Per its comment, that means 8 dp between rows and 12 dp between columns. I still need to check what the Java side returns once it calls this.

Tests should pin down that kind 3 returns a Duration equal to 500 ms, and that the grid ends up with two equal columns and those gaps.